The podcast series detail view model is hard to read and maintain. It names the types it depends on with short, unclear identifiers, such as l_2, p_2, o_2, q_2, h1_2, j_2 and w_2, and it uses an episode model called PodcastEpisodeData2. Nobody can tell at a glance which function, state, reactive or null-check types are involved. These references should use the real Kotlin, Compose, RxJava and Timber types, and the episode model's proper name, so the code can be understood and changed with confidence. Paging, follow-state and error behaviour must stay exactly as they are.

PodcastDetailViewModel pages through one series. Its constructor checks every parameter for null, stores network, followRepo and seriesId, creates a loading flag that starts at false, observes downloads and calls loadEpisodes. loadEpisodes zips the stations page for the current page with the follow-cache feed. Each source falls back to an empty default object. On the first page only, the episode is stored with its followed flag, and its UiState is Loading when followed and Idle when not. On success the page counter goes up, a Loaded action is dispatched and refreshing is cleared. On error an Error action is dispatched, the error is logged and refreshing is cleared as well. All of that is sound. The trouble is that every type around it carries an unclear name. Null checks go through o_2.f, o_2.c and o_2.a. The callbacks extend q_2 and implement l_2 or p_2, and their two-argument entry point is called p. The reactive source is j_2, the state holder is h1_2, built by w2_2.g(Boolean.FALSE, null, 2, null), and the unit value is w_2.a.

I want to map each of these to the type it actually stands for. o_2 becomes Intrinsics, with checkNotNullParameter, checkNotNull and areEqual. l_2 and p_2 become Function1 and Function2, q_2 becomes Lambda, and w_2.a becomes Unit.INSTANCE. j_2 becomes Maybe, and its static zip becomes Maybe.zip. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), the disposables holder becomes CompositeDisposable, and the success consumer becomes Consumer. The state becomes MutableState. The episode type becomes PodcastEpisodeData. Because the zipper class now implements Function2, its entry point has to be named invoke instead of p, or it will not satisfy the interface.

The state creation needs some care. The old call passes nulls plus what looks like a defaults bitmask, so it probably means mutableStateOf with the default policy. I plan to write the explicit form, mutableStateOf with structuralEqualityPolicy(), so nothing relies on that bitmask. I am not touching the instance method names on the reactive chain and the disposables (w, f, C, s, z, a), or Timber's a.c. Renaming those is a separate question. Doing it here would make this change much harder to check.

This is not a local edit. PodcastEpisodeData2 is also referenced by SyviTiaViewModel and probably other code, so the app.content type has to exist under its new name everywhere at once. The same import swap is needed in sibling view models such as PelvoTroViewModel and SyviTiaViewModel, and in the toolbar composable. While doing that I need to look for leftovers. In SyviTiaViewModel, for example, the field becomes Function1 but the anonymous class is still declared as new l_2(), and that has to be reconciled before anything compiles.

There are edge cases to keep intact. instanceof checks against the episode type must keep matching the renamed class, both in OnEpisodesLoaded's title lookup and in onEpisodeStateChanged, or titles and follow updates will silently stop. The followed comparison must stay null-tolerant, which areEqual is. The first-page guard compares getCurrentPage() with the requested page. It has to be kept exactly as it is, so the episode is stored only once while later pages add clips only.

A test should pin down that behaviour stays the same. A first-page load with a matching follow record marks the episode followed and Loading. A non-matching record leaves it Idle. After a successful load the page counter increases and a Loaded action is set. After an error an Error action is set. Refreshing is false in both cases, so the next call can load again. onEpisodeStateChanged should mark an episode followed exactly when the new state is Loading.